The meeting module's callbacks implement a request-callback interface whose types and methods carry opaque single-letter names (m, h0, e1, a(...)). The success and failure handlers cannot be told apart without reading their parameter types. Give these SDK types and their methods readable names so that the callback code is maintainable and its intent is clear.

Today VideoPublishCallback implements m<e1> and overloads a(h0) for failure and a(e1) for success. It logs e.a and then clears or stores the video track through MediaPublisher.getInstance().setVideoTrack. Because both handlers share the name a, a reader has to look at the parameter type to know which path runs. Sibling callbacks such as AudioSubscribeCallback, ScreenSubscriber, MarkVideoSubscribeCallback and JoinRoomHandler follow the same pattern, so the rename has to happen across all of them together. The fields used in MediaPublisher also change: t becomes Publication and a_2 becomes ScreenCapturer. Otherwise the files will not compile.

The same pattern can be shown by sketching VideoPublishCallback under the new names. It becomes RequestCallback<PublishedTrack>, a(h0) becomes onFailure(RequestError), a(e1) becomes onSuccess(PublishedTrack), and e.a becomes e.message. The behavior stays the same. On failure it logs a warning and sets the track for publishId to null. On success it stores the track. Any test only needs to confirm that behavior is unchanged: a failure clears the track and a success stores it under the same publishId.